In the player choice sheet, tapping the VLC row should open the stream the user tapped in VLC, titled with the episode name (or the featured title's name), and then close the sheet. This should hold for latest episodes and for featured titles' cast choices.

Right now the VLC row in this sheet is wired to StreamChoiceClickListener with kind 3. It gets the tapped index, the dialog, the InterstitialHolder, the link list and the Episode2. CastDialogClickListener wires its VLC row the same way with kind 2. I want a listener whose only job is VLC. It takes the QualityOption at the tapped index, passes its url and a title to AppUtils.openExternalPlayer with AppUtils.VLC_PACKAGE, and hides the dialog. A dedicated VlcChoiceClickListener keeps the constructor arguments the call sites already pass, so each site only swaps the class name. I prefer that to adding one more branch to a shared multi-purpose listener.

Kind 2 takes its context from the CastChoiceHandler and its title from MediaItem2. Every other kind falls to the episode branch: InterstitialHolder context and the episode name. So callers must pass 2 or 3 to match the owner and item types. CastDialogClickListener switches over too and drops its import. Any remaining uses of StreamChoiceClickListener still need a look. A test should check that tapping VLC at a given index opens that entry's url in VLC with the right title, and that the dialog is hidden afterwards.